Every ad listener in AdCallbacks forces callers to implement each callback, even ones they ignore, so screens fill up with empty stubs. Callers should override only the callbacks they care about, and a response-only listener should be writable as a short lambda.

Right now every method in these nested AdCallbacks listener interfaces is abstract. In the first one, that covers onResponse, onAdShow, onAdClicked, onSkip and onError. In the second, probably the video listener, it covers onVideoShow, onVideoSkip, onAdVideoBarClick, onRewardVerify and onResponse. A screen that only wants the response still has to write out every method. One option is an abstract adapter class, but that changes the type callers extend and rules out lambdas. Java default methods avoid both problems: the interfaces stay as they are, and existing implementers keep compiling.

I'll give empty default bodies to every method except onResponse(boolean, String) in the second interface. That leaves it as the single abstract method, so a caller such as CountResultActivity can pass (success, msg) -> {}. The @MainThread annotations and javadoc stay as they are. I still need to check that the build's Java level supports default methods on interfaces. A test should pin down that an anonymous listener overriding only onResponse compiles, that the lambda form compiles, and that the default callbacks do nothing when called.